After activating app events, the Facebook event logger's init configures the Facebook SDK through calls on a class named d_2 with unclear members j, k and q. Nobody can tell which SDK settings are being enabled. Init should enable them through the SDK's documented public settings so the code is readable and the configuration is clear.

Right now init calls AppEventsLogger.activateApp and then calls d_2.j(true), d_2.k(true) and sets d_2.q = true. The class name and its members are unclear. I can't review which SDK settings these flip without tracing into that class. I can tell they are three boolean toggles, all enabled after activation. The fix is to use the Facebook SDK's public static setters. I'm mapping the three toggles to auto-logging of app events, advertiser ID collection, and auto-init, and I keep them all true and in the same order after activateApp.

This mapping is my reading of what j, k and q do. I should confirm it before relying on it. If q meant something else, auto-init would change behavior. I'll swap the import of d_2 for FacebookSdk and leave logEvent alone. Other files may still reference d_2, which needs a look. A test should check that after init the SDK reports auto-logging, advertiser ID collection and auto-init all enabled.